The settings screen has several faults that crash it or make it misbehave. Pasting text with newlines into the message fields can throw. A message window that wraps past midnight, such as 22:00 to 02:00, never matches. Removing contact 2 from the selected contacts also corrupts contact 12. Scrolling the contact spinner can crash on a bitmap that has already been recycled. Each Facebook refresh piles up more session listeners that keep the screen alive. The Facebook feed is fetched on the UI thread. Contact photo streams are never closed. All of these need fixing.

I'll start with the text watchers. The newline-stripping loop in afterTextChanged walks i down from s.length() and calls s.replace(i-1, i, "") whenever it finds a newline. That replace edits the Editable and re-enters afterTextChanged. The nested call strips the remaining newlines, so when control returns to the outer loop the text can be shorter than i, and the next s.subSequence(i-1, i) runs past the end. I'll guard the check with i <= s.length() rather than restructure the watcher, because the nested call has already done the work by then. I'll fix the comment to say the text may end before i. The second loop around line 521 has the same shape and gets the same guard.

The time match compares start <= now <= end in hours and minutes, with both ends inclusive. A window like 22:00 to 02:00 can never satisfy both sides. I'll keep the existing branch as it is. After it I'll convert start, end and now into minutes of the day, and count a match when end < start and now is at or after start or at or before end. The first match in list order still wins. A window where start equals end is not treated as wrapping, so it still matches only that exact minute.

On resources, the contact photo InputStream passed to BitmapFactory.decodeStream is never closed. I'll decode first, then close the stream and swallow the IOException. The spinner adapter's getView currently takes the bitmap from the recycled row's ImageView and calls recycle() on it. That bitmap is the contact's photo or a shared icon that other rows still draw, so later rows hit a recycled bitmap. If the view has no drawable, the cast path would also dereference null. The right fix is only to clear the drawable and never recycle. With that, the BitmapDrawable import is no longer needed.

The Facebook listeners are the next problem. getFacebookMostRecent adds a fresh FbAPIsAuthListener and FbAPIsLogoutListener on every call, and nothing ever removes them. They accumulate on the static SessionEvents lists and pin the activity. I'll keep them in fields, remove the previous pair before adding new ones, and remove them in onDestroy. On the first call the fields are null, so I still need to check that SessionEvents' remove methods tolerate null. The other screens that register these listeners get the same field-plus-onDestroy treatment. Separately, UserRequestListener.onComplete posts a Runnable to mHandler that calls getNewsFeed(), which is a synchronous network request on the main thread. I'll call getNewsFeed() in onComplete itself, off the UI thread, and capture the result in a final local. Only the text and preferences update stays in the posted Runnable.

For contact removal, contactListString.replace(mo.id + "&:&", "") matches substrings. Removing id 2 from "12&:&" leaves "1", which corrupts the other contact. I'll switch to replaceAll with a lookbehind that requires the id to start either at the beginning of the string or right after a separator, "(?<=^|&:&)". Java accepts that bounded alternation in a lookbehind. The same bug exists in the tab activity's selected-contacts dialog, so it changes in the same way there.

Tests should pin several cases. For removal, removing 40 from "12&:&40&:&" gives "12&:&", removing 2 leaves it unchanged, and removing 12 at the start works. For a 22:00 to 02:00 window, 23:00, 00:30 and 02:00 match and 03:00 does not, and non-wrapping windows behave as before. Pasting text with several consecutive newlines into either field should strip them all without throwing. Repeated Facebook refreshes should leave exactly one listener of each kind registered.